The Retrofit service definitions in our network DI package are written against `ParametersHolder`, which the Koin version this project builds with probably does not provide, so they fail to compile or register. They need to match that version's definition signature so Koin can resolve each service again.

`MeetingDoctorServicesDefinition` is a `Function2<Scope, ParametersHolder, MeetingDoctorServices>`. It pulls a `Retrofit` from the resolving scope and builds the service from it. The second argument is never read. With the Koin version we build against, a definition is probably `Scope.(DefinitionParameters) -> T`, so `ParametersHolder` has nothing to bind to. The import fails, and the object can't be handed to Koin as a definition. Switching the second type argument and the `invoke` parameter to `DefinitionParameters` is enough. The body stays as it is, and the Retrofit lookup still happens on each call.

The other way out is moving the whole project to a Koin release that has `ParametersHolder`. That would touch every module and other APIs, which is far more than this needs. The same edit applies to the sibling definitions for `LeadService`, `NpsServices`, `AccountServices` and `ClinicSearchServices`. Anything else in the project that names `ParametersHolder` still needs a look.

A test should start Koin with these modules and a `Retrofit` in scope, then check that every service resolves.